Every model we pass between screens in a Bundle repeats the same hand-written Parcelable code: the Gson write, describeContents, and a CREATOR object. NotificationModelNew.DataColl is one of them. That repetition is noisy and easy to get wrong when copying it into a new model. Each model should declare its parcel support in a line or two, with the same JSON-on-the-wire behaviour as before.

Right now NotificationModelNew.DataColl implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a @JvmField CREATOR is an anonymous Parcelable.Creator that reads the string back with Gson().fromJson into DataColl and builds arrays with arrayOfNulls. The same block is copied across several other models, including NotificationModel, HomeworkDetailsModel, GetKycDetailModel, GetExamCommentModel and ParcelableIdModel. The only thing that varies is the class name. I'm moving the write side into a shared interface with default methods. The creator becomes an inline reified factory, because T::class.java has to be known concretely for Gson.

The CREATOR still has to be a @JvmField static on each class, since Android finds it by reflection and an interface cannot supply it. That's why each companion keeps a one-line jsonCreator<DataColl>() call. The parcel format stays the same: one JSON string. A test should round-trip a DataColl through a Parcel and check its fields, shortDescription and imagePath included, come back equal. It should also check that newArray returns the requested size.